The job-info display action still writes its "No job information loaded to show" error through the in-house AppLogger, and it reaches FormSection, EventForwarder and FormAction through their old nested outer-class paths. We are moving logging to Kermit and flattening those types into their packages. This action, and the other code that uses those types, needs to follow so the project builds and the error still reaches the shared log.

When no job information is loaded, this action gets the shared logger from AppLogger's Logging.logger. It calls getClass on it, so a null logger throws first. It then logs "No job information loaded to show" at LogLevel.Error only when the configured level does not come after Error. FormSection, EventForwarder and FormAction are imported as members of ComponentPresenterHost and WorkOrderState2. Since those types are moving to the package level, and logging is moving to Kermit, the imports and the logging call both need to be rewritten.

I map the behavior straight across. Logger.Companion replaces the global instance, Severity.Error replaces LogLevel.Error, and the gate becomes getConfig().getMinSeverity().compareTo(Severity.Error) <= 0. The call becomes processLog with the message moved to the last argument and the empty tag and null throwable kept. I keep the explicit gate instead of calling a convenience method so the filtering stays the same, though that relies on Severity's ordering matching LogLevel's, which is worth checking. The success branch that forwards FormAction.OpenJobInfo does not change. Other files that import these nested types, such as the one that imports SubmitBarHost's nested types, need the same import changes. A test should pin down that a missing job info logs exactly once at Error when the minimum severity allows it, and nothing is forwarded.